Several parameters and locals in the Wordle activity have names that obscure what they hold. The grid adapter's getView names its recycled view "gridView", which shadows the activity's own grid field. Other names are placeholders like "paramInt", "p1", "v" and "tick", or numbered copies like "answerLetters2", and a cell's view is called "drawable". Reading and maintaining this screen is harder than it needs to be. The goal is descriptive names that follow Android's usual conventions, with no change in behaviour, so future edits to the grid and timers are less error-prone.

This class mixes a few distinct jobs: revealing a row of cells, running countdown timers, adapting the letter grid, and loading interstitial ads. In each of those places the names get in the way. In the row-reveal loop, the child fetched with gridView.getChildAt is stored as "drawable", but it is a cell's view, and the only thing done with it is findViewById for R.id.char_back. In the adapter, getView takes "element", "gridView" and "paramViewGroup". Calling the recycled view "gridView" is the worst of these, because the activity also uses a gridView for the actual GridView. Inside getView the parameter shadows it, so someone reading the method could easily think the adapter is touching the real grid.

The fix I want is purely a renaming. For the overridden framework callbacks I'll use the names Android documents. BaseAdapter's getItem, getItemId and getView get "position", "convertView" and "parent". CountDownTimer.onTick gets "millisUntilFinished" in both timers. The ad callbacks get "loadAdError" and "adError". The row-reveal local becomes "cellView", and "answerLetters2" becomes "answerLettersCopy", which says what that array is: a per-index copy of answerLetters used to colour keyButtons.

I considered whether any rename could change meaning, and there are two spots to check. The first is the getView shadowing. Once the parameter is called convertView, any bare "gridView" left inside that method would resolve to the outer field instead of the recycled view. So every use has to move over together: the null check, the inflate assignment, both findViewById calls and the return. Otherwise it still compiles but silently inflates into, or returns, the wrong view. The second is the onTick parameters. In the first timer the body increments elapsedTicks and never reads the parameter, so nothing can collide. The second onTick only calls tickTimer(). Renaming to millisUntilFinished is safe as long as no field of that name is in scope, and that is probably not the case, though it's worth a quick look.

Nothing here should change behaviour. The switch on cellStates[position] keeps the same cases. As the existing comments say, those are -1 hidden, 0 idle, 1 active row, 2 correct, 3 wrong and 4 present, with default covering anything else. The text is still reset from cellLetters[position] on every call, which matters because views are recycled. The loop in the guess-handling code still runs key from 0 up to but not including 27, and sets the 0xFFFF4500 text colour whenever a letter of the copy equals keyLetters[key]. I'm deliberately not restructuring that nested loop or removing the copy, even though the copy looks redundant. That would be a behavioural review, not a rename, and it belongs in a separate change.

Nothing outside this file should need updating. Every renamed identifier is a parameter or a local, so no other class can reference them. Override signatures only depend on types, so the framework and AdMob callbacks still match. The grid_wordle_view layout and its ids are untouched.

For verification, the build should pass with no new warnings. A quick UI check should confirm the grid still renders each state's background and letter correctly after scrolling or redrawing, since that exercises the convertView path. Revealing a row should still animate each char_back image, the timer text should still count up, and the end-game timer should still fire showEndGame. If there is an instrumentation test around the adapter, it should assert that getView returns a view whose charbutton text equals cellLetters at that position, with both a null and a non-null convertView.